The test in OutOfTimeAppObserverTest is flaky. It expects the first callback after registering to report "not out of time". The service runs that first check on a worker as it starts, so the check can land before or after registration. I want the test to pass reliably however those two steps are ordered.

Right now the test registers a callback and then takes the first bundle from the `told` queue through `awaitTold`. It asserts that this bundle's `outOfTimeState` is false. Only after that does it add "com.vivo.magazine" to `TimeManagerProvider.apps`, fire `notifyChange` on `iqooAppListUri`, and assert that the next bundle says true. The service's first check, which finds the app not out of time, runs on a worker as the service starts. If that check finishes before the callback is registered, the callback never receives the false bundle. The first `awaitTold` then blocks, and the test fails for reasons that have nothing to do with the observer.

I'll stop asserting on the initial state. I'll make the provider change and notify right after registering, then drain bundles with `awaitTold` until one reports `outOfTimeState` true. That way any early false bundle is skipped whether it arrives or not. What the test still pins down is that changing the app list ends in an out-of-time report. If no such report ever comes, `awaitTold` should probably time out or fail, so I need to check how it behaves when the queue stays empty. With `assertEquals` gone, its import is no longer needed.